The messenger's Robolectric tests each carry their own copies of the same setup code. These include a helper that finds the fragment in the fragment container, a loop that runs the main looper until a condition holds, the permission grants and activity setup needed to open the login screen, and reflection that clears singletons between tests. Some tests even import these helpers from unrelated test classes. Collect this shared setup in one place and make the login activity test use it. A fix to waiting or login setup should then land once and apply to every test.

LoginActivityTest currently defines its own static shown(LoginActivity), which looks up R.id.fragment_container in the support fragment manager, and its own waitFor(BooleanSupplier). That waitFor idles the main looper every 50 ms and throws "timed out" after 30000 ms. Before opening the screen, the test grants WRITE_CONTACTS, READ_CONTACTS and READ_PHONE_NUMBERS through the shadow application, calls Robolectric.setupActivity, and idles the looper. At the end it repeats the same fragment-container lookup inline on the HomeActivity. ReceiversTest duplicates the login-screen opening almost word for word, and it borrows login and waitFor from IMServiceTest, which ties one test class to another.

The shared test-support class now provides waitFor with the same 30-second timeout and 50 ms polling, along with login, disconnected and token. Its javadoc says it also covers the screens a friend opens, so I expect openLogin and shown to live there too, since the other tests import them. I will remove the local shown and waitFor from this test and call openLogin() in place of the permission-and-setup block. That lets me drop the imports of Manifest, RuntimeEnvironment and BooleanSupplier. ShadowLooper stays, because the test still idles the looper after building HomeActivity. Robolectric also stays, for buildActivity.

For the shared shown to work on both LoginActivity and HomeActivity, it needs to take a general activity type rather than LoginActivity specifically. The support file imports FragmentActivity, which is probably the parameter type. That should be confirmed in the helper before I rewrite the final assertion as shown(home) instanceof HomePagerFragment. openLogin also has to keep granting the same three permissions and idling the looper afterward. Otherwise the first fragment's arguments, such as region_code, may not be ready when the test reads them.

No behaviour changes, so the proof is that aNumberAndItsCodeLogIn keeps passing unchanged. The test should still read the region from the first fragment, log in with the SMS code, check that the account name is "Lan Anh", and land on HomePagerFragment. ReceiversTest and HomePagerFragmentTest move over in the same change, and both should also stay green.